Our view models call a utility class named TimeFormatter for things that have nothing to do with time: serializing request bodies to JSON, fetching the application context for toast strings, and validating phone numbers. The name misleads anyone reading AddWardViewModel, AddPersonViewModel, HomeViewModel and the other callers, and it makes the helpers hard to find. We want these general-purpose helpers reached through a name that says what they are, with every call site moved over. Request bodies, toasts and phone validation must behave exactly as they do today.

In AddWardViewModel every network call builds an ApiRequest, puts the token in a header, sets CacheMode.NO_CACHE, and fills the body with TimeFormatter.toJson of the request object: a WardIdRequest for the get and delete calls, a WardInfo for add and update. Each success path for add, delete and update then shows a toast via TimeFormatter.getAppContext().getString(StringResources.common_complete) and posts 1 on the "WARD_COUNT" channel. None of this involves formatting time, so the class name misleads anyone maintaining these screens.

The same pattern runs through other files. AddPersonViewModel serializes its emergency requests and also calls TimeFormatter.isPhoneNumber before an update. PurchaseHistroyViewModel, HomeViewModel, HomeReportDetailsFragmentViewModel and HomeAlarmDetailsFragmentViewModel serialize DeviceInfo or LogUuidRequest bodies. RoomSettingFinishCallback shows the completion toast. The fix is to reach these helpers through app.util.CommonUtils, a name that honestly describes a grab bag of general utilities. Every importer then swaps its import and qualifier.

I could leave TimeFormatter in place as a thin delegating alias. That adds a second name for the same helpers and does not fix the naming for readers, so I would rather move every caller. More files are involved than the ones I am touching first. Before calling this finished I need a project-wide search for any remaining TimeFormatter import or qualified call, including Kotlin sources, tests and anything reached by reflection or string lookup, if any exist. I also need to check that CommonUtils really exposes toJson, getAppContext and isPhoneNumber with the same signatures and behaviour. That matters most for toJson, since request bodies must come out byte-for-byte the same, with the same serializer settings and null handling. Otherwise the server-side contract for GetWard, AddWard, DelWard and UpdateWard could quietly break. If TimeFormatter also contains genuinely time-related methods that other code uses, it probably has to stay for those, and only these general helpers move.

The change is confined to the qualifier and the import. Within AddWardViewModel the order of operations stays the same: dismissLoading, toast and bus post in add and update, and dismissLoading, bus post, toast and then the opresionListener callback in delete. The disposable handling also stays as it is. That existing code adds the previous disposable to disposables before reassigning the field, and I am not touching it. getAppContext must still return the application context, so the toast string resolves the same way.

One edge case is a file that ends up with both imports, or an unqualified static import that a text replacement would miss. The compiler will flag those. Another is phone validation in AddPersonViewModel. If isPhoneNumber behaves differently under the new name, an invalid number might no longer stop the update with the common_input_phone_num toast, so that path needs the same result.

Tests should pin down behaviour, not names. For each ward operation, the JSON body produced for a given WardInfo or WardIdRequest should match what was produced before, ideally against a fixed expected string. A success callback should post 1 on "WARD_COUNT" and show the common_complete string. For contacts, a malformed phone number should still block the request. A build over the whole project, with no remaining references to the old helper for these methods, is the final check.